The sketch still sizes its window and vertically centres its colour panels using the old `screen.width`/`screen.height` fields. Newer Processing versions no longer provide these, so the sketch fails to build or run there. It should keep filling the display and centring the panels as it does now.

Right now `setup()` calls `size(screen.width, screen.height)` after `loadOutput()`. The draw loop then centres each panel vertically with `(screen.height - panel_size) / 2`. Current Processing releases use `displayWidth` and `displayHeight` for the display dimensions, and the `screen` object is gone. Those are the only two uses of `screen` in this file, so I'll swap both to the display fields. The behaviour stays the same: the window is full-display-sized and the panels sit at the vertical middle.

I'm not adding a stored height variable or switching the centring to the sketch's `height`. Keeping `displayHeight` in the rect call matches what the window was sized to and keeps the change minimal. The horizontal translate per panel and `left_margin` stay as they are. Other files probably need checking for leftover `screen` references. A test should confirm the sketch compiles and that the window matches the display size with the panels vertically centred.